The theme picker and the calendar section of the invite screens still use the old theme-option type, the old colour holder and the old calendar-mirror accessors. The rest of the app has moved to the look presets (PAPIER and NACHT) that are restored at startup from the "look" preferences, and to a reworked calendar mirror. Until the screens use the same sources, they no longer fit the rest of the code. The swatches, the selected-theme border, the calendar switches, the initial calendar selection and the "Aus"/account label should behave as before, but read from the current model.

Right now these screens draw one swatch per entry of ThemeOption.ENTRIES. They decide which swatch is selected by comparing against AppColors.currentTheme(). The swatch background comes from backgroundColor and the centred 14 dot from accentColor, each shifted left by 32 to make the packed colour value. The calendar block gates the main switch and its sub-options on CalendarMirror.isEnabled(). It reads writeAcceptedEnabled for the "Zusagen in meinen Kalender" switch. It uses mirroredCalendarId() and mirroredAccount both to seed the calendar and account selection and to build the "Aus" or account label.

The app class now restores the look into ThemeColors.themeLazy as a ThemePreset. It falls back to PAPIER when the prefs are missing, hold no name, or hold a name that matches no entry. ThemePreset stores its colours as base, primary, secondary and tertiary, plus a dark flag. So the old theme type and AppColors no longer describe what is stored. The calendar mirror has also been reworked around shared and mirrored events, and its state has new names. The screen has to follow both.

For the theme row, I keep the loop structure and the single replace group. I iterate ThemePreset.ENTRIES and compare against ThemeColors.getTheme(). The background colour maps to base and the accent to tertiary. The preset's header names tertiary as the accent, so the dot stays the accent colour. The values are still Long in 0xAARRGGBB form, so the existing `<< 32` packing carries over unchanged. I could derive the colours from the theme's dark flag instead, but that would change what the swatches show, and the stated goal is the same picture from the new source.

For the calendar block, the main switch and the sub-options gate now read CalendarMirror.isWritePermitted(). It is read twice, once for the switch and once for the gate, so both reflect the same state in one pass. The write-accepted switch reads mirrorEnabled. The calendar id, both for the initial selection and for the label, comes from currentShareCalendarId(). The account comes from shareGroup, for the initial account and for the cache lookup. The surrounding comments still speak of "mirroring" and "the mirrored account". I should check that these new accessors really mean what the comments claim. It is probably right that isWritePermitted is the old "enabled" notion, but that needs a look in CalendarMirror before I rely on it.

The edge cases have to stay intact. A null calendar id still gives "Aus". A null account is still looked up as the empty string in AppCache.findEntry. The initial account still falls back to the first active cache entry when shareGroup holds null, and to null when the cache is empty. Remember keys stay on the theme's ordinal, and the toggle callbacks stay keyed on the context and launcher instances. Any other callers of the old theme type, AppColors or the old CalendarMirror names elsewhere in the project need the same update. The switch callbacks that write the mirror state probably live in the same lambdas and should be checked too.

A test should check the following. The row renders exactly as many swatches as ThemePreset.ENTRIES has. Only the preset returned by ThemeColors.getTheme() gets the width-3 accent border. Each swatch uses base for its fill and tertiary for its dot. On the calendar side, the sub-options appear only while isWritePermitted() is true. The write switch mirrors mirrorEnabled. The label shows "Aus" when there is no current share calendar and otherwise resolves the account from shareGroup, with null treated as the empty string.